The login screen tests have grown untidy. Helpers are scattered, with one defined halfway down the file. The same "which screen opened next" check is spelled out over and over. One test repeats the setup of another just to cover a failed info fetch. A few waits use Thread.sleep with checked-exception boilerplate. One test builds the activity through a different route from all the others.

I want a leaner test file that keeps the same behaviour covered and reads consistently. I also want one more check: after the login screen is left with back, the app holds no notifier for it any more.

Right now the login test has two text helpers, one for an Activity and one for a Dialog, and the Dialog one sits between two tests further down. Several tests compare `next(x).getComponent().getClassName()` with a class name by hand. The `await` loop and `noNewerVersionOrAnErrorStaysSilent` both call `Thread.sleep`. That forces a try/catch in one place and a `throws Exception` on the test in the other, and neither interruption case matters here. `LockSupport.parkNanos` gives the same short pause between `AppLauncher.wait` calls without the checked exception, so I'll use it in both places and drop the `throws` clause.

I'll collect the helpers together: `click`, then the Dialog `text`, then a small helper that asserts which class `next(from)` starts. The Activity `text` is no longer used, so it goes. Every hand-written class-name comparison, including the one inside `assertLoggedOut`, becomes a call to the new helper. The launcher login test also swaps its inline TextView cast for the Dialog helper.

`failedInfoFetchLogsOutAndStays` starts with the same `login()` and `submit` as the end of the wrong-password test, so I'll fold it into that test and rename the test to say that failures stay on the screen. The order matters. The wrong-password part already asserts that nothing opened, so I submit valid credentials, call `doQuickLogout` before the info request goes out, and wait. Then I check the "Not signed in." toast, that the session is logged out, that nothing started, and that `UserUtil.getLastUser()` is still null. The logged-out assertion now comes after the second attempt, so it covers both failures.

`savedUsersPickAndDelete` builds its first activity with `Robolectric.buildActivity` and then tears it down through the controller. I'll use `login()` like every other test instead, and unregister the activity from EventBus rather than destroying it. Another test already notes that destroying this screen ends the process, so probably the same caution applies here. That also frees the test of the `Robolectric` and `ActivityController` imports.

There is one edge in the register check. The helper consumes the started intent through `next`, but I also want the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag. So I read the flag first with `peekNextStartedActivity` and only then assert the target class; the other order would lose the intent. The user-field checks in the first two tests collapse into one joined string. Assertion messages get slightly worse, but the tests get shorter. The `all_account` substring check duplicates what the user-id and last-login preferences already pin down, so I'll drop it.

The new assertion lives in the back-press test. After two backs finish the screen, `MainApplicationLogic.getInstance().getCurrentNotifyer()` should be null, which probably means the login activity registers itself as the current notifier and must release it when it leaves. That is worth pinning, because a stale notifier would keep the finished activity reachable. Whether production code clears it on that path still needs a look. If it doesn't, the assertion will fail, and that failure is the point. Finally, everything else in the file should still pass unchanged, and the other test files that use the shared helpers need to keep compiling against them.